When full-text export is given content by URI together with a MIME type, nothing checks that the exported content reference still carries that type and the URI. If the type were lost, the indexer would have to guess the format of the referenced document. I want a regression test that pins this behaviour down.

The existing tests in FtExportJobTest go through the batch-op manager. They check which types were run (for example "[dmr_content]") and which object ids ended up in the results. None of them looks at the XML that the export context builds for a single piece of content. That matters most when the content is a URI rather than a stored object, because the MIME type then comes only from the caller. The simplest focused check builds a DfFtExportContext directly from a fixture session, "dm_save", the shared OPTIONS and FILE_STORES, and null for the last argument. It then feeds makeContentElement the spec that makeFtUriSpec returns for an HTML intranet URI. I pass false as the boolean argument; its exact meaning is unclear to me, so the test does not depend on it.

The test should assert that the content element has exactly one dmftcontentref child, using the only helper. That child's content-type attribute must be "text/html", and its trimmed text must equal the URI. I trim the text because whitespace around it probably doesn't matter. The session is released through StandInFixture in a finally block, like the other tests.